When a reader has replies on comments in more than one chapter, the inbox does not page correctly. After asking for the next page, items already shown can appear again, and the list may not settle into one clean, complete set. Each comment thread with replies should be listed once, with the most recent reply first, and later pages should add only new items.

The existing inbox test seeds a single reply and only checks that one item, "cm-lh-1" on "book-lighthouse", appears. Nothing covers paging, so a page boundary that repeats items goes unnoticed. I still need to read the inbox repository to find where the pagination cursor comes from. My guess is that it is derived from something other than the ordering used for the results, probably the reply timestamp, so the next query starts from a point that returns entries already on screen. The fix should keep ordering and cursor consistent, newest first, and the view model should ignore any commentId it already holds rather than append it twice. Deduplicating only in the view model would hide the problem without fixing the query, so I want the repository to be correct as well.

For the test, I sign in as mila, add a second unread reply under "cm-hw-1" on book-harrow chapter "hw-1" with the current time as its timestamp, and wait until the inbox is loaded with two items. Then I send InboxAction.LoadMoreAction and wait for isFullyLoaded. The commentIds should then be exactly "cm-hw-1" followed by "cm-lh-1". This checks three things at once: the newest reply sorts first, the second page adds no duplicates, and loading ends instead of looping.